The weekly game statistics come out wrong. Games played in different weeks are not split into the right weeks, so per-week game counts and levels gained are meaningless. Each stored timestamp should fall into its real calendar week, latest week first.

getWeeklyGameStats groups GAME rows by strftime with dateTimeFormat applied to the raw time column. The time column probably holds Unix epoch values. SQLite reads a bare number passed to strftime as a Julian day number, not as seconds since 1970, so the year-week key it yields bears no relation to when the game was played. The fix is to add the 'unixepoch' modifier to the groupby expression so SQLite reads the value as epoch seconds. I also need to confirm that time is stored in seconds and not milliseconds, because 'unixepoch' expects seconds.

The method relies on the second query grouping and ordering by exactly the same key and filter, so that its i-th row lines up with the i-th GameInfo. I need to check that every query using this key picks up the same modifier, or the rows would misalign. The comment describing the key should change to match. Grouping without 'localtime' puts week boundaries in UTC, which is worth noting. A test should insert GAME rows with epoch timestamps in two distinct weeks and assert two GameInfo entries, latest week first, each with the matching counts.